The highlight legend's URL handler still uses the older CommandTarget type. Elsewhere in the charting code that type is being replaced by RuntimeContext for controls and input handling. As long as HighlightLegendAttributes takes and returns the old type, callers that now hold a RuntimeContext cannot pass it in, and the code stops compiling. The getter and setter for the URL handler should use RuntimeContext. Their behaviour should stay the same.

HighlightLegendAttributes holds a private urlHandler field typed as CommandTarget and exposes it through getUrlHandler and setUrlHandler. The setter always stores the value. When the stored handler is non-null, judged by CommandTarget.opNotEquals against null, it copies the handler's isEnabled() into the enabled flag and calls updateHighlight. A null handler is stored but leaves the enabled flag unchanged, and updateHighlight is not called. The wider code is moving from CommandTarget to RuntimeContext. HitTestResult, OwnedElement, RangeHighlight, HighlightAttributes and SeriesPage all switch over, so keeping the old type here would break callers that now hand over a RuntimeContext.

I'm doing a straight type rename, not adding an adapter or an overload that accepts both types. That keeps the public surface consistent with the rest of the move. I'll swap the import, the field's type and null cast, the getter's return type, the setter's parameter type, and the opNotEquals call. I'm assuming RuntimeContext provides opNotEquals and isEnabled with the same meaning, but I still need to check that, because HitTestResult calls notEqual on it rather than opNotEquals. Any other callers of setUrlHandler will also need their argument types updated. A test should confirm three things: a non-null handler's enabled state is copied into the enabled flag; a null handler is stored; and after a null handler, the enabled flag keeps its previous value.